In the face-code tab binder, the local variable that holds each group's modelTypeTitle is named modelTypeCodeCodeType. The name is misleading and doubled. It should be named for what it actually holds, so readers don't confuse it with a code or type value. The behaviour must stay exactly the same.

The FaceCodeTabsBinder lambda first clears the tabs on binding.tabLayout. Then, for each inner list whose first element has a non-null modelTypeTitle, it stores that title in a local String? and adds a new tab only when the value is non-null and not empty. The local is called modelTypeCodeCodeType, but it only ever receives modelTypeTitle. The tab text is read from it?.get(0)?.modelTypeTitle directly, not from the variable. So the name is just wrong: it suggests a code type that the variable never holds. Renaming it to modelTypeTitle matches the field it mirrors, in line with the other cleanup renames such as bitmap and fragment.

The variable is local to the lambda, so the rename touches only the declaration, the assignment and the null/empty check. Shadowing is not a problem, because the property is always reached through it?.get(0). I am deliberately not changing the redundant null-plus-isNotEmpty check or the safe-call style. Doing so could subtly alter behaviour, and this change is meant to be purely cosmetic. A test, if added, should confirm the behaviour is unchanged. Groups with a null or empty title produce no tab, and repeated binds do not duplicate tabs.